Tapping the join/remind button on a challenge card hides the remind button and shows the completed state, but the screen's listener is never told. So the join never actually happens. The click should reach the listener with the tapped challenge and its position.

Right now the kind 20 branch of onClick toggles remindMeButton and remindCompleteButton. Then, when holder.listener is non-null, it calls holder.getBindingAdapterPosition() and throws the result away. The three-argument constructor takes a Challenge but its doc comment says it is not stored. So even if I wanted to call the listener, the click handler has no challenge to pass. That is the cause: the data needed for the callback is dropped at construction.

I'll give the class a challenge field. The three-argument constructor sets it, and the generic kind/first/second constructor sets it to null, since the other kinds have no challenge. The kind 20 path then calls holder.listener.onChallengeJoinClicked with that challenge and the binding adapter position. I could pack the challenge into first or second instead, but those already hold the binding and view holder that the branch uses. A dedicated field keeps the kind 20 types clear. The null-listener guard stays. A test should check that clicking a kind 20 card calls onChallengeJoinClicked once with the same Challenge instance and the holder's position. A second test should check that a null listener still only toggles the views.